On the project detail screen, two problems show up. When a request fails, the loading indicator can stay on screen. The after-tax bonus amount can also stay hidden even when there is a positive amount to show. Both should behave correctly: a failed load ends the loading state, and positive after-tax bonuses are always visible.

In the handler's MSG_ERROR branch, I stop the swipe refresh and build an error message from msg.obj. I never clear the loading view, though. If the first load fails, the loading overlay probably stays up. So I'll call setLoadingView(false, isFirstLoading) there. That mirrors how the success path probably tears the view down, and passing isFirstLoading keeps the first-load distinction intact.

For the bonus, both the header's mBonusTv and the per-item bonusTv set their text when taxMoney > 0. They never set visibility. The else branch, and probably some earlier branch, likely hides these views. Once hidden, a reused or re-bound view never comes back. I'll set VISIBLE explicitly before setting the text in both places rather than resetting visibility somewhere upstream, because that keeps each branch self-contained. I should still check the other branches for the same gap. A test should cover a failed first load clearing the overlay, and a bonus view going from hidden back to visible when taxMoney turns positive.